The generated-style binding classes, including the one for progress_card, look up their child views through a project-local helper, viewutil.ViewFinder, and they do not even call it the same way: some use find, some findChildViewById, some findView. The bindings should all use the standard view-binding library lookup instead. That gives one well-understood behaviour for finding children under the root, and it removes the bindings' dependence on a homegrown utility. Each binding's fields, their types and the existing missing-id handling should stay as they are.

Today the progress card binding's bind method walks a labelled missingId block. For each field it sets id to a ResourceIds constant, calls ViewFinder.find(rootView, id) into a typed local (frameHeader, labelOne through labelThree, iconImage, textTop, textBottom) and breaks out when the result is null. The root is taken separately by casting rootView to FrameLayout as rootView_. The sibling bindings use different ViewFinder entry points with explicit casts, so the same job is done three ways.

I plan to call ViewBindings.findChildViewById everywhere and swap the import. In this file the existing locals are assigned without casts. Since findChildViewById is generic over the View type, the declared local type should be inferred, and these lines can keep their cast-free form. The other bindings keep their explicit casts, which are harmless. I am not touching the null checks, the rootView_ cast or the id assignments.

I need to check two things. First, findChildViewById searches the root's children and not the root itself. That suits these fields, because the root is reached through the cast rather than a lookup. Whether ViewFinder.find also matched the root still needs a look, so that no binding quietly depended on it. Second, frameHeader shares the header id with item_list, where it is a CardView. A layout that puts the wrong type there will fail on assignment, as it presumably does now.

The viewbinding artifact probably has to be on the module's dependencies. A test should inflate progress_card, bind it, and assert that every field is non-null and of its declared type. It should also confirm that a layout missing one of these ids still takes the missingId path.